The toast helper's API is being consolidated. Calls to ToastUtils.showText, ToastUtils.showWarning and LogUtil.logI need to move onto the single supported ToastUtils.show and LogUtil.i entry points, so that the module keeps compiling and users see the same messages. In the voice linker view, that means the locked-seat and anchor-seat prompts.

In this view, clickLockSeat lets admins open the seat handler dialog. Anyone else gets ToastUtils.showText("当前麦位已加锁！"). The seat-click path also rejects non-admins from the anchor seat outside cross fight mode, again through showText. The toast utility is converging on one method, show, so these showText calls have to move to it. The comment above clickLockSeat names showText and needs to follow so it stays accurate.

I'm only swapping the method name. The strings, the isAdmin branch, and the isAnchorSeat and isNotCrossFight condition stay the same, so the behaviour for users is unchanged. I'm choosing the plain show call over keeping a showText wrapper so there is a single entry point. The same rename goes through the other callers: dialogs, activities, the linker manager, and the room fragment. In that fragment, showWarning also becomes show, which probably changes the toast's style, and LogUtil.logI becomes LogUtil.i. A test or a quick check should confirm that a non-admin tapping a locked seat or the anchor seat still sees the same message text.